Images exported from photos come out with the photo's own aspect ratio. Only the width is forced to the target width, so a tall or wide photo gives a tall or wide image that does not match the square video. Every exported image should be a square of the video's size, with the whole photo fitted and centered on black, nothing cropped and nothing stretched.

Right now loadBitmap decodes the file and returns it untouched if its width already equals maxWidth. Otherwise it scales it to maxWidth wide, with the height taken from the aspect ratio and clamped to at least 1. So only the width is fixed, and the height follows the photo, which is why non-square photos give non-square output. I could crop to a square with createScaledBitmap plus createBitmap, but that loses part of the picture. Letterboxing keeps the whole photo. So I compute scale as the smaller of maxWidth/width and maxWidth/height, build a Matrix that scales and then translates by half the leftover space on each axis, and draw onto a new maxWidth by maxWidth ARGB_8888 bitmap filled with Color.BLACK, using a filtering Paint.

A null decode still returns null. The old shortcut for an exact-width input goes away, because a photo that is already the right width is not square unless its height also matches. Small photos get scaled up, which is the same as before. The doc comment needs to describe the square output. In the export test, the center-pixel helper should check that the width equals AdsConstants.screenWidth and that the height equals the width, so a non-square export fails. Callers that relied on the aspect-preserving height probably need a look.